The topic center list and several other paged adapters are wired to load more through short, unclear packages (module, e7, annotation, annotations, sq) rather than the BaseRecyclerViewAdapterHelper library's own load-more module and the JetBrains NotNull annotation. These should move onto the library's real load-more contract so paging builds and behaves the same across every adapter.

Right now TopicCenterAdapter implements ModuleProvider from an unclear module package. Its addModule override returns an AdapterModule built by ModuleFactory.create(this, adapter). NotNull comes from a package simply called annotation. The other adapters use the same pattern with small differences. One calls ModuleFactory.addModule, two import from e7, and the detail-records adapter already implements LoadMoreModule but returns a ModuleProvider. With these mixed types and factories there is no single load-more contract for the library to recognise.

I'll have the adapter implement com.chad.library.adapter.base.module.LoadMoreModule. I'll override addLoadMoreModule to return BaseLoadMoreModule and delegate to LoadMoreModule.super.addLoadMoreModule(adapter), so the library builds the module itself. NotNull moves to org.jetbrains.annotations. I could drop the override and rely on the default, but keeping an explicit one matches the sibling adapters. The Kotlin FamiliesAdapter in MyPlazaFragment uses super.addLoadMoreModule, and the same fix goes across all of them. Callers that used loadMoreModule still need a look. A test should confirm that the adapter exposes a non-null load-more module and that pages still append.